The fragment-switching code in BaseFragment calls FragmentManager and FragmentTransaction through unclear one-letter methods instead of the support library's named API. It should use the library's real calls so it builds against the library and stays readable, while switching tabs exactly as it does now.

Today the switch method runs when currentIndex still holds its start value 1 or when the current fragment differs from fragments.get(index). It opens a transaction through a() on the activity's support FragmentManager. If the chosen fragment is already added, it calls onResume on it; otherwise it adds it with a(containerId, fg). It then loops over every fragment, opening a separate transaction per fragment that calls m() on the selected one and i() on the others, and finishes each with f(). Last, it finishes the outer transaction with f(). Those one-letter names are unclear and do not match the library's public API. The same pattern probably appears in BaseActivity, ConversationActivity, MyReservationAc and PraiseWebAc, so they need the same treatment.

I map the calls to beginTransaction, add, show, hide and commit, and keep the structure unchanged: per-fragment transactions, the outer commit after the loop, and the currentIndex update. Restructuring into a single transaction is tempting, but it is a separate behaviour change. One doubt: three other files finish with g() where this one, like PraiseWebAc, uses f(). It is unclear whether both meant the same call. I treat both as plain commit() rather than commitAllowingStateLoss(), which matches the ordinary path.

A test should pin down three things: the selected fragment ends up shown, all others end up hidden, and an already-added fragment is not added twice. The code still needs an attached activity and an index that lies within the list.